The splash screen leaves at the wrong time around the update check. If the check fails, it shows a network-failure toast but then stays until the 5-second fallback, instead of moving on as it does when no update is offered. If an update dialog is showing, the splash timers can still fire underneath it and may navigate away mid-dialog. The next screen can also be started more than once. The splash should move on promptly after a failed check, wait while an update prompt is open, and launch the next screen exactly once.

Right now the splash advances through taskFinish(), which decrements taskCount. With no ad, three things can call it: the update check's answer when no update is offered, threeSecondsAfter at 3 s, and fiveSecondsAfter at 5 s. The second call brings taskCount from 2 to 0. The onError branch of the update request only shows a toast. So a failed check leaves only the two timers, and the user waits the full 5 s. Calling taskFinish() from onError makes a failure count like a "no update" answer, so the 3 s callback is enough.

The update dialog is the harder part. Currently only its confirm button removes the 5 s callback. Until the user presses something, threeSecondsAfter and fiveSecondsAfter stay queued and can advance the splash while the dialog is still up. I plan to remove both callbacks when the dialog is built, for every updateTyte except "9". That type keeps its current timer behaviour, and I still need to check why it is handled differently. Once the timers are gone, the cancel button can no longer rely on taskFinish(), because one decrement would not reach zero. So it calls startNextActivity(null) directly after saving kBool_HavaNewVersion.

Because several paths can now lead to startNextActivity, I am making it idempotent. It returns early if isFinishing(), and otherwise clears all pending handler1 callbacks before launching, so a late timer cannot start a second activity. I will also update the comments in the timer setup. A test should cover four cases: a failed check advances at 3 s with one launch; a dialog of a type other than "9" blocks navigation until cancel; cancel launches once; and repeated calls launch nothing more.